Presenters and fragments across the app depend on a loading-view interface named LoadingView2. The "2" suffix is unclear and suggests a parallel variant. Everything should depend on a single plainly named LoadingView contract, so the code reads consistently and new code stops copying the odd name.

ClientListPresenter2 keeps a ClientPairCallback and a loading view. Both the field and the constructor parameter are typed as LoadingView2, and the same type appears in WhiteListPresenter, RouterInfoPresenter3, SettingsPresenter, FeedbackPresenter, KCodeCheckPresenter and others. Fragments such as WhiteListChooseFragment and MyMarketFragment implement it. I am renaming the contract to LoadingView rather than adding a new interface beside it. Keeping both would leave two loading contracts and force callers to pick one. A plain rename changes no behaviour, because the presenter only stores the view it is given.

In this file the work is the import, the field type and the constructor signature. The interface file itself has to be renamed too, and every implementer and constructor call site needs updating. I still need to grep for leftover LoadingView2 references. I also need to check whether a LoadingView type already exists in presenter.view that could clash. There is nothing behavioural to test. A clean compile of the whole module is the real check.